Folder handling in the storage reader passes node identifiers around under several different wrapper types. This class uses one, the store reader another, and the top-level storage object a third, even though each only wraps the same packed numeric ID. Because of this, every call between these pieces depends on which wrapper it was handed, and the code is hard to keep consistent. All folder-related code should use one shared identifier representation, so that folder creation, loading, deletion and the standard-folder checks accept the same value everywhere. Behaviour must not change.

Right now FolderInfo keeps its identifier in a NodeId field. It builds one from map.getId() in the map-based constructor, accepts one in its package-private constructors and in loadProperties, returns it from getNodeId, and creates new ones from entry-ID trailers when deleting or updating items and from computeStringChecksum when checking standard folders. The store reader it calls now uses a different wrapper, StoreNodeId, and the top-level storage object builds FolderRef instances for the root folder and the search root. All three wrap a packed long and expose getPacked(), so they only differ by name, and every boundary between these classes has to match exactly the type the other side expects.

The store reader and storage object are moving to a single PackedValue type: getEntries, getAttachments, the FolderInfo factories in the reader, and the root-folder construction all take or create PackedValue. FolderInfo sits in the middle of those calls, so it has to move too, or nothing type-checks. I'll change the field, the three constructors that take an identifier, loadProperties, getNodeId, and every local that holds a result from store.createFolder or a value parsed from an entry ID.

One option is to keep NodeId and add conversions at each boundary. I'm not doing that. It would mean wrapping and unwrapping on every call into the reader, and it would keep the split that causes the problem. A single type is simpler. It also keeps the null check and the zero test on the low 32 bits of getPacked() in the constructor readable as-is.

The subtle spot is the classification of entry IDs. The delete path treats a value whose kind is 2 as a folder (deleteItem plus adding it to foldersToDelete). A kind of 4 counts as a message, and that path reads property 235339779 for it. The update path only acts on kind 4. With the new type these checks read getFlags() instead of getKind(). I need to confirm that getFlags extracts exactly the same bits getKind did. If it masks differently, folders could be handled as messages or skipped without any error. I'll also keep the comparison constants exactly 2 and 4.

Other places to look at: the standard-folder loop passes a PackedValue plus this.nodeId into store.isDescendantFolder, so that method's signature has to accept the new type. The same goes for deleteItem, findProperty's callers, writeFolderProperties and createFolder's return type. These are probably already updated on the reader side along with getEntries, but I'll check each one rather than assume. Anything else in the project that calls FolderInfo's package-private constructors or getNodeId with the old type will need updating as well.

For tests, I want coverage that doesn't depend on the type name. Opening a store and reaching the root folder still works. Creating a subfolder returns a FolderInfo whose properties load. Deleting a mixed set of entry IDs removes folders and messages through the right paths, and the unread count is adjusted only for messages. Updating properties by entry ID touches only message entries. Copying folders into a target that contains a standard folder still hits the descendant check. A null identifier, or one whose low 32 bits are zero, should still hit the early branch of the constructor instead of trying to load anything.